The protocol entity classes do not compile and cannot be used cleanly. Their byte-parsing methods declare a checked InvalidProtocolBufferException, which forces every caller to wrap parses in try/catch. The protobuf holder classes also use broken nested-type imports. A round trip of a room broadcast should compile and work.

Right now NetEntityPokeyType.parsePbFrom(ByteString) declares throws InvalidProtocolBufferException, and so do the same methods in NetEntityThreePoker, NetEntityWinLose and NetEntitySendGift. ProtoAction also imports nested types with '$' in the names (Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable), and javac rejects those. The checked exception means any caller, for example a test that builds a broadcast and parses it back inline, has to catch or rethrow. That is noise, because a malformed message can't be recovered at that point anyway. I could wrap the parse in try/catch and rethrow a RuntimeException, but that changes the exception type callers see. Lombok's @SneakyThrows(InvalidProtocolBufferException.class) keeps the same exception at runtime and removes only the declaration. The import for it goes in every affected file.

I need to check whether the INetEntityPB interface declares the exception and whether the other entity classes should match. The ProtoAction imports switch to dotted nested names. A test should build a room with two users, each holding a hand. It should serialize the room inside a broadcast action and read it back. It should check the user and room fields, including a chips value larger than an int, plus the hand type, the sort values and the card indices.